AddAuthorPresenter has fallen out of step with the shared presenter layer. Other presenters, such as the privacy-policy, sign-in and notation-edit ones, now use the current names for the context type, dialog callbacks, menu hooks, menu action enum, tag list, localizer strings and analytics helper. This presenter still uses the old ones, so it no longer fits its base class or its listener interface. It needs to match the current APIs with no change in behaviour. The "add author" menu entry, the text-input dialog, author creation and the analytics event should all keep working.

Right now the presenter takes an `AppContext` in its constructor and keeps its dialog as an `Item`. It hooks into the base class through `onDialogAttached(String, DialogView)`, `onPrepareActions()` and `getDialogTags()`, and it dispatches on `ActionCallback`. In `onPrepareActions` it fetches a `ListView` from `getView()` to call `applyFilter` for the add-author entry. On the add-author action it opens a selection dialog titled by `getLocalizer2().getAddAuthorTitle()`. On text entry it subscribes to `createAuthorByName(text)` and logs an "appendAuthor" statistic through `AnalyticsLog`. The sibling presenters already use `onAction(MenuAction)`, `getSummaries()` built with `e9.f`, and `getLocalizer()`. That suggests the base class, the `ItemActionListener` contract and the localizer have all moved, and this file now overrides methods that probably no longer exist.

I'll rename things to fit the current contracts rather than adding bridge methods or adapters. The `@Override` annotations are what will catch any mismatch, and a shim would just keep two vocabularies alive. The stored dialog becomes `PickerDialogView`, in the field, in `dismissDialog`, in `onItemSelected` and in `onItemAction`. The attach hook becomes `showDialog(String, DialogView2)` and calls `super.showDialog`. The menu hook becomes `updateMenu()`, typed against `AuthorsView`. The tag list becomes `getSummaries()`, and the action enum becomes `MenuAction`. The name `getSummaries` looks odd for a list of dialog tags, and why it is called that is unclear. The privacy-policy presenter uses the same pattern, so I follow it. The constructor takes `GsContext`, as `NotationEditPresenter` already does.

The tag "AAA.IDT" is what ties everything together. It has to stay identical in three places: the `showSelectionDialog` call, the comparison in `showDialog`, and the list returned by `getSummaries`. It also has to stay first, ahead of the base tags. The `instanceof` check must test the new dialog type. If it kept the old one, the dialog would never be bound, and no result listener would be set. `dismissDialog` still clears the listener before dropping the reference, so a recreated dialog won't call back into a stale presenter.

The title string is the one place where the visible behaviour might shift. `getAddAuthorTitle` on `getLocalizer2()` has probably been replaced. The nearest string on the current `getLocalizer()` is `getInputArtistName`, and I should check that its wording fits a prompt for an author name. The input type stays single-line text with capitalised words, and the initial text stays empty. Analytics moves to `AnalyticsLoggingKt.logStatistic` with the same event name and payload. The author creation subscription is still fire-and-forget.

Other code has to agree with these names. `ItemActionListener` probably declares `onItemSelected` and `onItemAction` with `PickerDialogView` now, and I need to confirm that. `SettingsMarker.showSelectionDialog` needs to keep the signature I call. `getView()` must return something that `AuthorsView` can be assigned from, which probably means the base class is generic over the view or already returns that type, and that still needs checking. Any code that constructs this presenter must pass a `GsContext`.

A test should pin down a few things. Handling `MenuAction.AddAuthor` returns true and opens the dialog under "AAA.IDT" with the expected input types. Attaching a `PickerDialogView` under that tag registers the presenter as its listener, and a different tag or type does not. `getSummaries()` starts with "AAA.IDT", followed by the base tags. Entering text calls `createAuthorByName` and logs "appendAuthor" with that text. `onItemSelected` clears the listener and releases the dialog. `updateMenu` enables the add-author filter when a view is attached and does nothing when none is.